Deploy tasks without deployment data ignore the domain-wide cluster-constraints setting, so enforcement is skipped even when the domain enables it. Separately, a finished task's delta is never removed from the task list when it is the only one queued. Both should behave consistently.

In the task setup, enforceClusterConstraints is assigned only inside the block that runs when dtrmb.getDeploymentData() is non-null. When dd is null, the domain's isClusterConstraintsEnabled() is never consulted, so the flag probably keeps whatever default it was declared with. The inner null check on dd in that expression already suggests it was meant to be evaluated outside the block. I will move the assignment after the block, keeping the dd null guard, so the domain setting always applies and the per-deployment setting can still turn enforcement on. Timeout handling stays as it is.

In deleteTask, the loop over the cloned taskList only runs when al.size() > 1, which means a single queued delta is never looked at and stays in the list. The condition should be > 0, and the comment should say that nothing is removed only when the queue is empty. Tests should cover a deploy with null deployment data on a domain that has constraints enabled, and deleting the only queued delta.